The generated view-binding classes, including the items fragment's, call helpers whose names are unclear: `k1.c_2` with methods `c`, `b`, `d` and `a`, and a click-listener base `k1.b_2` with a method `b(View)`. The classes also override a `b()` method while claiming to implement ButterKnife's `Unbinder`, which declares `unbind()`.

This makes them hard to read, and they probably don't line up with the ButterKnife library they are meant to build on. I want every binding class to use ButterKnife's own helper types and method names directly. Binding and click behaviour must stay as it is today.

The binding constructor for `ItemsFragment` does three things today. It looks up each required view by ID and casts it to the field's type with `k1.c_2.d`. For views that are both a field and a click target, it fetches the view once with `k1.c_2.c` and casts it separately with `k1.c_2.b`. It attaches anonymous `k1.b_2` listeners whose `b(View)` calls `cancel`, `presentation` or `itemMenu` on the target. For the two image buttons, the clicked view goes through `k1.c_2.a` with the strings "doClick" and the method name before reaching the fragment. The class says it implements `Unbinder` but overrides `b()`.

The underlying problem is that these helpers don't carry ButterKnife's names. `Unbinder` expects `unbind()`, so the `@Override` on `b()` probably doesn't even satisfy the interface. The argument shapes already match ButterKnife's `Utils` one for one: the lookups take a source view, an ID, a human-readable description and, for the typed lookup, a class. The lookup-and-cast call maps to `findRequiredViewAsType`, the plain lookup to `findRequiredView`, the cast of an already-found view to `castView`, and the parameter cast to `castParam`. The listener base maps to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That also explains the literal "doClick" passed to the parameter cast. It names the listener method in error messages, and after the rename it will match the method it appears in.

I am mapping onto the library's real types rather than keeping a thin wrapper around `k1` or adding another shim layer. A wrapper would keep the unclear names alive and leave `Unbinder` mismatched. Calling `Utils` and `DebouncingOnClickListener` directly makes the class look like every other ButterKnife binding and lets the compiler check the overrides.

In this file I swap the single `k1.b_2` import for `DebouncingOnClickListener`. I refer to `Utils` by its fully qualified name, as the old code did with `k1.c_2`, so the import block changes by exactly one line. The browser and select-folder binding classes import `Utils` instead. That difference is only stylistic.

Behaviour has to stay the same:
- The description strings stay word for word, including "field 'mProgressBar' and method 'cancel'", so missing-view errors read the same.
- The progress view is still looked up once and reused for both the field and the listener.
- The image-button handlers still cast to `ImageButton`, so `btn_presentation` and `btn_menu` must still be image buttons in the layout.
- The body of `unbind()` is not rewritten, only renamed. Its comment says a second unbind throws and the target is cleared first, and that should keep holding. I still need to check that the rest of that body no longer calls anything from `k1`.

The same rename touches the browser, select-folder and select-ECO binding classes. Any remaining caller of `b()` on an `Unbinder` needs a look, probably in fragment `onDestroyView` code. Any leftover `k1` references elsewhere must go too, or the build will keep depending on the old helpers.

A test should inflate the items layout, bind it, and check that each field is non-null and of the expected type. It should then click the progress view, the presentation button and the menu button and assert that `cancel`, `presentation` and `itemMenu` run, the latter two with an `ImageButton`. Binding against a layout without `floating_search_view` should fail with a message containing "field 'mFloatingSearchView'". Finally, calling `unbind()` twice should throw on the second call.